The delayed-resume task in the `unnamed` package is built on its own scheduler abstractions (`ScheduledTask`, `PendingContinuation`, `EventDispatcher`), not on kotlinx.coroutines. It needs to plug into the coroutines event loop, so that a delay scheduled there resumes the waiting coroutine on the right dispatcher.

Right now DelayedAction extends ScheduledTask, holds a PendingContinuation and an EventDispatcher, and its run() calls continuation.resumeOn(dispatcher). Those types don't belong to kotlinx.coroutines, so the event loop can't schedule this task or resume a suspended delay through it. The constructor also assigns the dispatcher field before calling super(j). That is not valid Java, because the super call has to come first, so I'm reordering it. I'll make the class extend EventLoopImplBase.DelayedTask, keep the time argument j, and type the fields as CancellableContinuation and CoroutineDispatcher.

In run() the natural replacement is resumeUndispatched(dispatcher, Unit.INSTANCE). A delay resumes with Unit. Resuming undispatched avoids a second hop when we're already on that dispatcher's loop. A plain resume would go through a re-dispatch. If the continuation has already been cancelled, resumeUndispatched should probably just do nothing, but that needs a check. Whatever constructs DelayedAction, probably a scheduleResumeAfterDelay path, has to pass the new types. A test should confirm that a delay scheduled through the event loop resumes the coroutine with Unit after the delay and doesn't re-dispatch it.